In DbUserDAO, the team-membership lookup by user name and team name never closes its PreparedStatement or ResultSet. Under steady use this leaks JDBC resources, most of all on connections that a caller's transaction keeps open. Separately, the constructor silently swallows a TransactionException, so the DAO ends up half-initialised with no sign of failure. Both should be fixed: close resources reliably and fail loudly on setup errors.

The lookup that joins a user with TEAM by name either reuses a caller's transaction or begins its own, tracking this with iCreateConnection. It creates the PreparedStatement as a local inside the try, executes it, and keeps the ResultSet in rs. The finally block only ends the transaction this call began, and neither the statement nor the result set is ever closed. When the connection belongs to the caller's transaction and stays open, these objects pile up. To fix it I move the declaration of ps up beside rs so the finally block can reach it. There I close rs first, then ps, each in its own try/catch that ignores failures. That way a close error cannot hide the original TransactionException, cannot stop the other close, and cannot skip the transaction cleanup after it. I do not close the connection, because its lifecycle stays with the transaction logic.

The constructor's empty catch of TransactionException leaves the object unusable with no signal. I rethrow it wrapped in IllegalStateException so construction fails visibly. The ClassNotFoundException branch still only prints a stack trace; I keep this change narrow. Tests should check that both objects are closed on success and when executeQuery throws, and that a failing setup makes the constructor throw.